The swipe-to-refresh list widget issues its network request, but the response goes nowhere: the onResponse callback is empty, so lists stay blank after loading or refreshing. The fetched items should be parsed and shown in the list so that screens using this widget display real data.

Right now SwipeRecyclerView builds the request and registers a callback, but onResponse(Base response) has an empty body. Whatever arrives in response.data is thrown away, and the path that hands items to the adapter is never reached. The widget is generic, so I can't hardcode an element type here. The adapter already knows its item class through adapter.getDataClass(), so I'll build a List type at runtime with TypeToken.getParameterized(List.class, ...) and use that. A fixed anonymous TypeToken would erase the element type to a generic map.

I'll use the shared Gson from App.getInstance().getGson() rather than create a new instance, so parsing settings stay the same across the app. I'll pass the result to the existing success(...) method, which probably handles page state and adapter updates. That means a raw List cast. I still need to check how success handles an empty list or a null parse result when data is missing. A test should pin down that a JSON array in response.data ends up as typed items in the adapter.